The view binding classes look up layouts and view ids through `com.syterel.com.migym.memberme.ResourceIds` and not through the app's real resource class `R`. They should use `R` so that inflating layouts such as qa_display_panel resolves the actual resource ids and the bindings compile against the app's resources.

Right now QaDisplayPanelBinding imports `ResourceIds` and takes both its layout id (`ResourceIds.layout.qa_display_panel`) and its child id (`ResourceIds.id.qa_display_text`) from it. Android's build generates `R` in the app package with these nested `layout` and `id` classes. Whether `ResourceIds` exists and where its values come from is unclear, and it probably needs a look. Either way the binding should point at the generated `R` so its ids match what `inflater.inflate` and `ViewBindings.findChildViewById` see at runtime. I could keep `ResourceIds` and make it delegate to `R`, but that leaves a redundant layer over the generated class. Switching the import and the qualifier directly is simpler.

The same switch applies to every other binding in the package, including ToolbarBinding, TileBlankBinding, TileAbstractBinding, TileTransparentBinding, SpinnerItemMigymBinding, HomeScreenScrollViewBinding, ToolbarBlankBinding, ViewpagerFavoriteDaySelectBinding and GoogleMapLayoutBinding. I should also search for any remaining `ResourceIds` references before deciding whether that class can go. The inflate-then-optionally-addView flow and the `missingId` break logic stay as they are. A test should inflate qa_display_panel and check that the binding finds qa_display_text without reporting a missing id.